ImageProcessTask does not fit the shared task contract. That contract now carries a result type, and its executor entry points have new names. The class still implements the untyped Task and overrides submit() and execute(), so it stops compiling against the interface, and callers lose the typed BitmapResult.

The compression step also chains Luban calls through unclear one-letter methods rather than the library's named API.

The task should plug into the typed contract, and it should keep cropping, filtering and compressing images exactly as before.

Today ImageProcessTask implements the raw Task and Callable<BitmapResult>. Its submit() hands this to TaskExecutor and returns the Future. Its void execute() submits the same way and drops the Future. Task is now Task<T>, which extends Callable<T> and declares toObservable(), a default toSingle(), submit2() and execute2(). So I declare Task<BitmapResult> and rename the two overrides to submit2() and execute2(). Their bodies stay as they are.

I am not renaming the interface methods back to submit and execute. The nested ProcessBuilder already has its own execute() that returns BitmapResult on the calling thread. The executor also has submit(Callable), so distinct names keep the inline path and the executor path apart. The class comment and the ProcessBuilder.execute() doc should name submit2/execute2 so readers are not sent to methods that no longer exist. execute2 still discards the Future, so results and exceptions never reach the caller, and its comment keeps saying so. I still need to check that this class provides toObservable(). I also need to update every caller of the old submit()/execute() on the task.

For compression, the existing-file branch builds a Luban request. I spell it as with(context), then setTargetDir pointing at the "compression" files subdirectory, ignoreBy(2048), load(file) and get(). This uses the same named with, load and get calls as the new PDF creator, which adds no setTargetDir or ignoreBy. Only files.get(0) is read, because exactly one file goes in. A test should pin the inline path: build ProcessBuilder with a picture whose CroppingQuad frames a red/blue page inside a grey bitmap, then call execute(). The result should be 120x60 with red and blue at opposite corners, and getPath() should point to a real file.